The album set list can stay stale. If a reload finds new data but its result is thrown away, because a newer reload replaced it or because loading failed part way, the loader still treats that data version as already shown. Later reloads then skip the rebuild and the screen never catches up until the source changes again. A version should count as seen only once its entries are actually applied.

Right now the ReloadThread calls mSource.reload() under DataManager.LOCK. When the version differs from mSourceVersion it writes the new version at once, before building the Entry list. The list then goes to the main handler, and the runnable calls onLoaded only if mReloadThread is still this thread. If the thread has been replaced, the entries are dropped but mSourceVersion already holds the new value, so the next reload sees "no change" and builds nothing. A RuntimeException in the middle of the loop also leaves the version advanced, and the partly built list still gets posted.

I'll keep the version in a local and write mSourceVersion only in the main-thread runnable, after the mReloadThread check passes and only when entries is non-null. I'm not writing it back on the worker, because the worker can't know whether its result will be accepted. In the catch I'll clear entries so a failed load neither posts a partial list nor moves the version. Since mSourceVersion is now written on the main thread and read on the worker, it needs to be volatile. An unchanged version still gives null entries and leaves the field alone. onLoaded should probably handle null as "nothing new", but I still need to check that.

A test should cover three cases. A superseded reload must not advance the version, so the next reload rebuilds. An exception during loading must leave the version unchanged, so the load is retried. A normal load must still record its version.